The thread grid fragment, like many other classes, imports Predicate from com.android.internal.util. That is a hidden platform API, not part of the public SDK, so relying on it is fragile for the build. It should use a Predicate the app owns instead. It also still imports CollectionHelper from its old package, which needs to point to the new shared core utilities location.

This file currently pulls Predicate from com.android.internal.util. That is an internal framework class apps are not supposed to compile against. It also imports CollectionHelper from com.jalsalix.snkrs.helpers. The project is gathering shared pieces under a core package: a Predicate interface in core.interfaces and CollectionHelper in core.utilities.helpers. So this fragment only needs its two imports repointed. The code that uses Predicate and CollectionHelper stays as it is, on the assumption that the new Predicate has the same single-method shape, which I still need to confirm.

I'm doing this as a wide import swap rather than local shims because many classes depend on these types: models, sync services, filter classes, Kotlin adapters and the generated-looking SnkrsActivity$$Lambda classes. They all have to move together. Otherwise a Predicate from one package would be handed to a CollectionHelper method that expects the other, and it would not compile. The main check is a clean compile with no references left to com.android.internal.util.Predicate or the old helpers package. After that, filtering in the thread grid should behave the same as before.